The Robolectric trial-run harness for the app cannot exercise anything that depends on files already present on external storage, or on what happens when the device boots. Today it starts Watch with empty storage, and there is no script command that simulates a reboot. Any services the app starts also go unreported, so the output misses part of what the app did. I want to be able to seed external storage from a host directory before the run, to have a script step that reboots and shows what the app does on boot, and to see started services alongside broadcasts.

Right now the harness reads -Dscript, pushes a controller for Watch onto the stack and plays each line. Broadcasts get printed inline in the step-handling method, before the finishing check, by walking getBroadcastIntents from the `broadcasts` index. Services started through the app context never appear anywhere. If the stack empties, the harness prints "the app has ended" and returns. Nothing touches Environment.getExternalStorageDirectory(), so every run starts with empty storage.

For seeding, the simplest fit is a `storage` system property read next to `script`, copied onto the external storage root before Watch is built. That way the app's first onCreate already sees the files. I plan to use the project's DirCopy.copyDirectry helper rather than a new copier, but I still need to check its exact signature and that it creates the target directories. The class comment should mention -Dstorage=DIR because that is where the usage of the run is documented.

A reboot in a real device kills every activity and then delivers BOOT_COMPLETED. So the "reboot" command pops the whole stack. Only the top controller is resumed, so that one goes through pause and stop before destroy, and the ones below only get destroy, since they are presumably already stopped. Before tearing down I remember the top activity. The boot broadcast is sent through `app`, and then the main looper is idled so the receiver runs.

The receiver probably starts an activity from the app context. I am assuming, and need to confirm, that Robolectric records that start on the shadow of the last activity. If it does, I read getNextStartedActivityForResult from there. When it resolves to one of our activities, I print "start X" and push a fresh controller, which mirrors how normal starts are handled. If nothing is started, the stack stays empty and the next loop iteration returns. I am dropping the "the app has ended" message here, though that empty-stack exit can also happen without a reboot.

The broadcast printing moves into a printBroadcasts helper so that reboot and the normal step path share it. The helper also drains getNextStartedService, because boot receivers typically start a service and that is exactly what I want to see. A test should check three things. First, a file placed in the -Dstorage directory is visible to the app on start. Second, "reboot" prints the boot broadcast and any service and starts the activity the receiver launches. Third, broadcasts are still printed only once across successive steps, since the `broadcasts` index now lives in the shared helper.